The preview screen can crash when setUpPreview ends the screen before the media view exists. Later lifecycle callbacks such as resume, pause, stop and view destruction still touch the media view and fail on an uninitialized property. The screen should be able to close or pause cleanly in that case, with no crash.

In PreviewFragment, baseView is a lateinit property that setUpPreview probably assigns only on its success path. onResume, onPause and onStop call baseView.onResume, pause and onStop without a check. onDestroyView reads baseView.playerListeners and calls baseView.destroy before it clears the binding. When setUpPreview ends the screen early, baseView is never assigned, so any of these callbacks throws UninitializedPropertyAccessException. I want to guard each use with ::baseView.isInitialized. In onDestroyView, the crop listener reset and the binding = null still have to run whether or not the media view exists. Making the field nullable would also work, but it would ripple through every other use of baseView in the class, and the guard keeps the fix limited to the lifecycle paths.

The comment in onDestroyView should say that a screen which ended in setUpPreview has no media view. The renderer is still destroyed in onDestroy, and I need to check whether that path also depends on state that setUpPreview sets. A test should drive the fragment through resume, pause, stop and destroy-view after an early exit from setUpPreview and assert that nothing throws and the binding is cleared. A second test should confirm that the normal path still removes the player listener and destroys baseView.